The debug settings storage still exposes its values as separate get/set method pairs for the app version, the OS version and the toast tracker flag. Kotlin callers have to write getAppVersion() and setAppVersion(...) instead of reading and assigning appVersion, osVersion and isToastTrackerEnabled directly, which looks out of place next to the rest of the codebase. These three values should be exposed as properties. Stored behaviour must not change: writing null clears a version, writes stay synchronous, and a missing toast tracker key still reads as disabled.

Today the class implements six overrides. Each setter opens an editor, calls putString or putBoolean, and calls commit(). The version getters first check sharedPrefs.contains() and then return getString(key, null), or null if the key is absent. isToastTrackerEnabled() returns getBoolean with a default of false. Each get/set pair is one mutable value, so each pair maps directly onto a Kotlin `override var` with a custom getter and setter.

I want to move the bodies into the accessors unchanged rather than rewrite them. The contains() check is redundant, because getString with a null default already returns null for a missing key, but dropping it is a separate cleanup. Keeping commit() rather than switching to apply() matters because the doc comment promises a synchronous, blocking write. I reword that comment to say "setting" null instead of "passing" null. The toast flag is the one subtle case. Its getter keeps its name, and Java callers still see setToastTrackerEnabled through Kotlin's is-prefix rule. I name the setter parameter `enabled` so the body reads the same as before.

The interface this class overrides has to declare the three values as var properties instead of functions, otherwise the overrides won't compile. Every Kotlin call site using the old getX()/setX() or isToastTrackerEnabled() forms probably needs updating to property syntax, and I still need to search for them. Java callers should keep working through the generated accessors. A test against real or fake SharedPreferences should pin down four things: a round-trip of each version value, that assigning null removes the key so reading gives null, that an absent toast key reads false, and that assigning true then false is read back correctly.